UserManager carries two pieces of dead or duplicated state. It keeps its own private copy of the "sys_last_upgrade_check_time" key that UpgradeChecker writes, joined only by a comment, so a rename on one side would silently break the once-a-day upgrade check. It also stores a needRefresh flag that nothing in the class ever reads. The wanted outcome is that shouldCheckUpgrade reads exactly the key UpgradeChecker writes. setNeedRefresh should keep its signature and its log line but no longer pretend to hold state.

Today shouldCheckUpgrade reads a long from KvStore under UserManager's private KEY_LAST_UPGRADE_CHECK. It returns true when the current time minus that value is greater than UPGRADE_CHECK_INTERVAL, which is one day. The key string matches the private constant in UpgradeChecker, but only because the two were typed the same. setNeedRefresh writes a volatile needRefresh field and logs it, and nothing in UserManager reads that field.

For the key, I make UpgradeChecker's constant public and have UserManager refer to it, so one definition serves both the writer and the reader. The alternative is a shared constants holder. That would move the key away from the class that writes it, so I won't do that. The stored string stays "sys_last_upgrade_check_time", so values already saved on devices keep working and the timing logic stays as it is. UserManager gains an import of com.norderex.cubos.upgrade.UpgradeChecker. I still need to check that UpgradeChecker doesn't itself depend on UserManager in a way that causes trouble at class init.

For needRefresh, I drop the field and leave setNeedRefresh as a public method that only logs. Its callers then need no change. I update the Javadoc to say that nothing here caches user data, so the call is only logged. A test should pin down that shouldCheckUpgrade returns true when nothing is stored and false right after writing the current time under UpgradeChecker.KEY_LAST_UPGRADE_CHECK. It should also confirm that setNeedRefresh still accepts both values.